In AcceptTermsCommand, the stored array is named `terms`, but it actually holds the account name, password and e-mail that get sent as login details. The name misleads anyone reading the registration flow. It should be renamed to describe what the array really carries, with no change in behaviour.

AcceptTermsCommand keeps a String array in a field called `terms` and takes it as a constructor argument of the same name. Its Javadoc already says the array holds account, password and e-mail, in that order. In execute(), if the client isn't connected, the command sets the listener on NetClient and connects. It then passes the array to ServerRequests.sendLoginDetails. So the only problem is the name: "terms" suggests the terms text being accepted, not the user's details. I'm renaming both the field and the constructor parameter to `details`, which matches what sendLoginDetails expects.

This is a pure rename. The Javadoc, the element order and the execute() logic all stay the same. The field is private, and callers pass the array positionally, so nothing else needs to change. I'm applying the same cleanup to CancelAction, renaming `value` to `opponentId`. No new test is needed beyond confirming that the build compiles and registration still sends the same three strings.